Every Robolectric activity test repeats the same boilerplate: it starts a fake Backend in setUp and closes it in tearDown. That is easy to get wrong or forget. The fake backend's lifecycle should be declared once per test class, with startup and cleanup handled automatically around each test.

Right now CouponRedemptionQRScanActivityTest keeps a private Backend field. Its @Before calls Backend.start() after Session.staff() and then writes the customer preferences. Its @After calls backend.close(). The sibling tests (QRScanEPortalActivityTest, InwardScanActivityTest, GenerateOTPActivityTest and others) carry the same pair of methods. I want Backend to act as a JUnit rule, so each class declares a public final field annotated @Rule and initialised with new Backend(). JUnit then wraps every test and closes the backend even when the test fails. That needs changes to Backend itself, probably making it a TestRule or ExternalResource with a public constructor. The start() factory probably stays or gets dropped; I still need to check its callers.

One ordering detail matters. Rules wrap the @Before methods, so the backend is already up before Session.staff() and the preference writes run. Today it starts after Session.staff(). I need to confirm Backend does not depend on session state at construction. In this file, setUp keeps only Session.staff() and the preference writes, and @After goes along with its import. In GenerateOTPActivityTest, setUp existed only to start the backend, so it disappears entirely. The existing tests, passing unchanged, are the check that the backend still starts and closes for each test.